Three problems in the audio player controller need fixing. When buffering during a seek throws, the player still reports the ready state, so the UI shows a player that is ready to play when the pass actually failed. It should report an error carrying the failure instead.

The wait for playback to start after a reload can miss its wake-up signal and then stall for the full timeout.

Closing the player leaves its background coroutine work running after release.

In the seek pass, the catch block only logs "Buffering error". The finally block then sets `completed` and assigns `readyState` whenever `stopped` is false, so a failed buffer looks identical to a successful one. I'll track a local `failed` flag and require both not-stopped and not-failed before reporting ready. In the catch, I set `controller.state` to a `PlayerError` unless the state already is one, so a more specific error set deeper in `seek()` is not overwritten. A `PlayerException` is wrapped directly; anything else goes into `PlayerException.ExportError` with the message. The finally still runs, so notification still happens, and the comment should say failed passes keep their state too.

In the reload path, `decodedFrames.get() != asset.getAssetId()` is checked before taking `dataLock`. If the decoder updates the value and signals `dataCondition` between that check and `await`, the signal is lost and we sit out the 3000 ms timeout. Moving the check inside the locked region fixes this, assuming the signaller also holds `dataLock` when it updates and signals. That still needs a look.

On close I cancel the children of `scope`'s coroutine context rather than the scope itself, so the scope stays usable if the controller is prepared again. This is probably the right trade-off, but it is worth confirming.

Tests should pin down three things: a seek whose buffering throws ends in a `PlayerError` and never in the ready state; an earlier `PlayerError` survives the pass; and close stops any outstanding coroutine jobs.